Opening a downloaded video from the web screen does nothing on newer Android versions. The app hands the player a raw file:// path. That path is rejected when it leaves the app, so the exception is swallowed and nothing happens. The video should open in the user's player app on current Android releases as it does on old ones.

When the file exists, WebActivity builds an ACTION_VIEW intent from Uri.fromFile(f) with type "video/mp4" and starts it inside a try block whose catch does nothing. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. The catch block eats it, so the user sees no player and no error. The fix is to serve the file through the support library's FileProvider. That means a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. MakeWorkCardActivity's image viewer has the same problem with Uri.parse("file://"…), so it gets the same treatment with the same authority.

A provider with that authority has to be declared in the manifest. It needs a paths XML that covers wherever the video is saved, which probably means external storage given the Environment import. I'll check both, because getUriForFile throws IllegalArgumentException for paths outside the declared roots, and the catch would hide that too. A test should start the screen and check that the next started intent carries a content:// URI with the read-grant flag.